The base test class's log-in helper sets up the server session and the stored session fields, but it leaves no session cookie in the app's cookie store. Several purchase tests each re-add that cookie in their own override. Requests that send no cookie of their own then fail in any other test. Every test that logs in should get the cookie, as a real log-in reply would leave it.

Right now `logIn` in the base test class takes the seeded user from `server.state()`, makes a new session and fills the session fields the log-in screen stores. It does not touch the cookie store. The BSE, NSE and MFU purchase tests each override `logIn` with the same block. That block builds a `connect.sid` HttpCookie with path "/" and version 0, then adds it to the default CookieManager's store under the user broker domain. The reason is that some requests, such as the MFU form's look-ups, carry no cookie of their own. I am moving that block into the base `logIn` and deleting the three overrides, so the logic lives in one place and any future test gets it too.

In the base method I can take the token straight from the session I just created (`s.token`). The overrides read `session.getServerToken()`, which the base probably sets from that same token, but that setter is worth a look. The cast to CookieManager assumes `CookieHandler.getDefault()` is a CookieManager in every test, so that still needs checking in the test setup. The existing purchase tests already exercise the cookie, so they should keep passing once it comes from the base class.